The fields of the payment web view factory have names that do not match what they hold. One field named for JavaScript being enabled actually holds a loading-state flag. One named for DOM storage holds a title state. The Reporter is called requestHandler, and the snackbar host is called webConfig. Anyone reading how the web view client is wired gets the wrong idea of what each callback updates. The fields and the constructor parameter should be named for what they hold. Behaviour should stay exactly the same.

PaymentWebViewFactory stores a URL, three MutableState objects, an onFinished callback, a Reporter and a SnackbarHostState. It then passes them into a PaymentWebViewClient. Five of the fields were named from a guess that no longer fits their use. javaScriptStarted and domStorageStarted are only handed to StateUpdateAction with codes 3 and 4, and nothing ties them to the JavaScript or DOM-storage settings. From the client's callbacks these are probably the page-loading flag and the page title. paymentState goes to FinishPaymentOnceAction, which by the nearby comment runs onFinished at most once per flag, so it is really a "finished" flag. requestHandler is a Reporter passed to DispatchLambda along with the snackbar host, so it behaves more like a scope for launching snackbar work. webConfig is plainly the SnackbarHostState. The constructor parameter hostState should match too.

I am choosing a pure rename: loadingState, titleState, finishedState, scope and snackbarHostState. I am not restructuring how the client is built. The argument order in the constructor and in the PaymentWebViewClient call stays as it is, so callers and runtime behaviour do not change. The fields are public final, so any other code that reads them by name would need updating. The task does not mention other files, but a search for the old names is still worth a moment.

No new test is needed. The client must still get the same state objects in the same positions, with codes 3 and 4 for the two StateUpdateActions and 2 for DispatchLambda. Existing checks that finishing happens once and that loading and title updates reach the right state should keep passing.